When a recording is paused and a new recording is started on the same recorder, the paused recording does not end cleanly. The recorder gives up waiting after a short time and starts the new recording while the old one may still be running, so the two can share the microphone and stream, and the paused recording may never report that it finished. Starting a new recording should first end the previous one, paused or not, and report its finish before the new one begins, so each recording is complete and separate.

In AudioRecorderImpl, when a new recording starts and the previous recordingThread is still alive, the code only clears isRecording and calls join(1000). The comment already says it then drops the reference even if that thread is still running. For a paused recording this is probably the usual case. The paused thread likely waits on its pause state rather than checking isRecording, so it never sees the cleared flag. After the timeout, recordingThread is set to null and the new thread starts alongside the old one. Both threads then use the same recorder and stream, and the old recording's finish callback may never fire.

My fix is to call stop() instead of only clearing the flag, and to use join() with no timeout. stop() is the normal way a recording ends, so it probably wakes a paused thread, ends it, and delivers audioRecorderDidFinishRecording_successfully. I need to check that stop() really handles the paused state and cannot deadlock when called from the record path. A longer timed join would only hide the problem. A plain join is correct only if stop() reliably ends the thread, so that is the part I need to verify. If the thread is not paused, stop() is the same path a normal stop uses, so there should be no change in behaviour there.

The test goes in SpeechItemsTest. It creates an AudioRecorderImpl with a listener that counts finishes and starts a recording. It waits until isStopped() is false, pauses, then starts a second recording. Right after that call returns, it asserts that exactly one finish has been reported, which shows the paused recording ended before the new one took over. It then waits until the second recording is running, stops it, and polls with a bounded number of short sleeps until the count reaches two.